The offline cache screen lists downloads in progress with their title, size progress and progress bar, and it refreshes them every second. It does not show a usable download speed in the speed field (tvProgress). Users want to see how fast each download is going. Before there is an earlier figure to compare against, the field should read "0kb/s". After that it should show the rate since the last refresh, for example "37.50Mb/s".

The hub refreshes each in-progress row once a second from the download store. It updates tvJinDu from the progress text (such as "12.5M/100.0M") and sets the ProgressBar. The speed TextView, tvProgress, probably gets nothing meaningful today. The store seems to offer only the cumulative progress text, so I get speed by remembering each download's last downloaded amount and taking the difference on the next one-second refresh. On the first display there is nothing to compare with, so the row must show "0kb/s" rather than a meaningless figure. The earlier amount has to be kept per download and carried between refreshes. It should not be tied to a recycled row view, or it would mix up downloads.

The existing test in OfflineCacheTest already moves one download from 12.5M to 50.0M over a single one-second idle. It can pin both sides: "0kb/s" on first display, and "37.50Mb/s" after the step. That fixes the two-decimal "Mb/s" format for megabyte rates. A unit switch for small amounts ("kb/s") and the case of a download that has not moved still need a look in the formatting code.